HealthyAppUsageCheck.hasThirdPartyAppUsage still reads the "health"/"HealthyAppUsage" profile through the old core database layer. Meanwhile HealthyAppUsageRule, which writes that profile, and other code are moving to the newer data-access layer. The check should look the profile up through the same layer the writer uses, so it keeps seeing what the rule saves. Its result must not change: false when the record is missing, its value is null, or its JSON cannot be parsed.

Right now hasThirdPartyAppUsage builds a Condition from ProfileRecordTable.parent equal to "health" and ProfileRecordTable.uriKey equal to "HealthyAppUsage". It runs it with DbHelper.selectOne over Query.from(ProfileRecord.class) and casts the result to ProfileRecord. HealthyAppUsageRule, the writer, is moving off the core helpers to BeanDbUtils.saveJsonData. If the reader stays on the old stack it may query a store or table the writer no longer fills. So the lookup should go through DataAccess.selectOne with QueryBuilder.from(UserProfiling.class). The filter should use UriColumns.parent and UriColumns.uriKey combined into a LogicalExpression, which mirrors the shape the new store test uses when it reads labels by uriKey.

I am not rewriting the method. I am only swapping the query and entity types, so the null, missing-record and JsonParseException handling below stays as it is. I still need to check that UserProfiling exposes the value accessor the rest of the method calls on recordContainer. I also need to confirm whether DataAccess.selectOne returns null or throws when nothing matches, because the method's contract depends on null. A test should store a "health"/"HealthyAppUsage" UserProfiling row and assert true for valid JSON showing third-party usage. It should assert false for no row, a null value and malformed JSON.